The owner/member code screen misbehaves when answers arrive at awkward times. If the member or owner info comes back after the user has already closed the screen, a countdown starts ticking on the dead screen. If the server says success but sends owner data that cannot be parsed, the screen crashes, both on first load and on the periodic refresh. Late answers should leave a closed screen alone. A first answer with no usable owner data should show the member view. A refresh with no usable data should keep the current card and code and keep refreshing.

Right now `startCountDownTimer` resets the shared `recLen` and starts a new timer whenever it is called. Nothing checks whether the activity is still alive. onDestroy cancels the last timer, but an answer that lands after that starts a fresh one nobody will cancel, and it keeps updating `code_tv_update` on a finished screen. Putting an `isDestroyed()` early return at the top of `startCountDownTimer` covers every caller at once. Guarding each response callback separately would be easy to miss in one path.

The two owner-info handlers both parse `res.data` with `GsonUtils.asJSONToEntity`, which can return null. In the refresh handler, the null check only protects `App.proprietor`. The next line still calls `result.getOwner_card_number()`, so a bad payload throws. I'm moving the card number, `tvCard` and `updateUI(cardNum)` inside the null check. `startCountDownTimer(30)` stays outside it, so the next refresh still asks again instead of the screen stalling. In the initial-load handler, the code after parsing reads fields from `result` before switching views, probably into `changeToProprietor`. There, a null result is best treated like an error code: call `changeToMember()` and return.

For the test, I build the activity under Robolectric and hold the fake server's lock, so the member-info request made at setup can't answer until the activity has been finished and destroyed. Then I let the calls finish, wait a bit, and assert that `code_tv_update` is still empty. That shows no countdown ticked on the closed screen.